Hub login has two problems. The login token request does not run on a background thread, and its result is not delivered on the main thread, even though the code asks for both. Also, when Hub authentication fails with a non-2xx response, the subscriber can get a second error after the first. Login should run off the main thread and end with exactly one terminal event.

In the hub login flow, the code calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on hubLoginTokenObservable but throws away what they return. Rx operators return a new Observable, so the later subscribe uses the unscheduled chain. retrieveHubToken then does its network work on whatever thread subscribes. I will assign each result back to hubLoginTokenObservable before subscribing. Chaining everything into one expression would also work, but reassigning keeps the existing layout. While I am in the lambda, I will pass hubConfigDetail.getLoginUrl() instead of reaching through configDetail.getHubConfigDetail(). That assumes a hubConfigDetail variable is already in scope there, which I still need to confirm.

In the token retrieval, a non-2xx response calls subscriber.onError and then drops out of the try block into the shared check. The comment there says this check is reached after a non-2xx error, and that a missing or empty token ends in onError. So a failed response most likely produces a second onError, which breaks the rule of one terminal event per subscriber. Returning right after the first onError fixes this, and the comment needs updating to match. A parse exception still falls through, so it ends in the empty-token onError as before. A test should check that a non-2xx response gives exactly one onError, that success gives onNext then onCompleted, and that the token is delivered on the main thread.